Response handlers throughout the app decide whether an API call succeeded by comparing the "Status" field in the response's "Meta" to a bare literal 0. This success convention is repeated in many fragments and adapters with nothing tying the copies together. The success status should be defined once and referred to by name, so the checks read clearly and stay consistent.

In RecordToDoctorFragment, two response callbacks read the status from Meta and branch on `status == 0`. One is the list load, which hides rlLoading first and then parses "Response" into a fresh bean. The other is the upload, which returns the UploadId and the patient fields to the caller as RESULT_OK. The same literal appears in the service, doctor and family-doctor adapters and in the complaint, pharmacy map, store list, hospital, recovery project and address edit fragments. The rule that 0 means OK is implicit everywhere. I plan to point all of them at a shared `ApiStatusCode.OK` in the api package, next to ApiService, rather than adding a helper method on the handler. A constant keeps each call site's existing control flow exactly as it is. For example, StoreListFragment still combines the status test with its `responseObj != null` check.

OK must equal 0, so behaviour does not change. Hiding the loading view unconditionally and showing a toast on a non-zero status both stay as they are. Each file needs the import. Remaining `== 0` status checks in files I haven't touched still need a search. A test should assert that OK is 0 and that a status-0 reply still takes the success branch.